The generated Room database class for the garage app does not line up with the androidx.room and androidx.sqlite APIs that the project builds against. Its overrides use short, unclear method names such as e, d, i, h and f, with parameter and return types such as x_2, n_2, b_2 and p_2, so the framework never recognises or calls them. It should override the real RoomDatabase hooks with the real Room and SQLite helper types, and keep its behaviour the same: the same identity hashes, the same four tracked tables and the same empty converter and migration sets. Until then the database cannot open through Room.

Right now GarazBaza_Impl extends GarazBaza but implements its hooks as methods named e, d, i, h and f. e takes an h and returns a b_2. It builds an x_2 from the configuration, a GarazBazaOpenDelegate and two hash strings. It reads the context and name from fields called a and b, and it asks the factory in field c, through a method b, to build the helper. d returns a p_2 that lists the tables pojazdy, tankowania, wydatki and terminy. i, h and f return a converter map that maps GarageDaoImpl to an empty list, an empty spec set and an empty migration list. These names and types are unclear and do not match Room's abstract methods, so nothing in androidx.room will dispatch to them.

The fix is to state each override against the actual API. e becomes createOpenHelper(DatabaseConfiguration) returning SupportSQLiteOpenHelper. It builds a RoomOpenHelper with the same delegate and the same two hash literals. It reads configuration.context and configuration.name, creates a SupportSQLiteOpenHelper.Configuration, and passes that to configuration.sqliteOpenHelperFactory.create. That Configuration constructor takes a fifth boolean, so I pass false for both flags and keep the old false. d becomes createInvalidationTracker() and builds an InvalidationTracker with the same two empty maps and the same four table names in the same order. i, h and f become getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. getAutoMigrations takes a Map rather than a LinkedHashMap, so that import goes away. I match Room's visibility: createOpenHelper, createInvalidationTracker and getRequiredTypeConverters become protected, and the other two stay public. The header comment should use the real names too.

I could simply rename the methods and leave the types alone, but the types are the real problem. A method named createOpenHelper that returns b_2 still overrides nothing. The other shortcut is to widen visibility in the base class, but RoomDatabase's members belong to the library and cannot be edited. So the types change along with the names.

One gap remains. Room's generated onOpen assigns mDatabase and calls internalInitInvalidationTracker. Both are protected members of RoomDatabase, and GarazBazaOpenDelegate is in a different package, so it cannot reach them. I plan to add a public onDelegateOpen(SupportSQLiteDatabase) method on the implementation that does those two steps. The subclass is allowed to access protected members, and the delegate only calls this public method. The delegate then needs updating to call it from its open callback. I still need to check the delegate's base type and its method signatures against RoomOpenHelper.Delegate. I also need to check that GarazBaza really extends RoomDatabase, and that GarageDaoImpl and the rest of this class, such as clearAllTables and getRequiredTypeConverters' key, don't depend on the old unclear types.

The two hash strings must not change. If they did, RoomOpenHelper would probably treat existing installs as having a mismatched schema. The table order in the tracker should stay as it is, and clearAllTables, which ends with a VACUUM, is left unchanged. The generic types on the returned map, set and list stay raw as they are now.

A test should open an in-memory instance through Room.inMemoryDatabaseBuilder and confirm that createOpenHelper is reached and the database opens. It should register an InvalidationTracker observer on each of the four tables, write through GarageDaoImpl, and check that the observer fires. That proves onDelegateOpen initialised the tracker. It should also confirm that the converter map holds only an empty list for GarageDaoImpl, that the other two collection getters return empty results, and that clearAllTables leaves all four tables empty.